The driver's main screen no longer builds against the rest of the app. It still refers to the map state under its old location. It treats the list view holder as non-generic. It configures the toolbar through two calls whose meaning is unclear, and it looks up the status switch colours through an equally unclear helper. Its public binding fields also get in the way of the view contract that the presenter now uses.

The screen should compile and keep behaving as before:
- the toolbar shows no title and uses the toolbar elevation dimension;
- the status switch area switches between the primary and black backgrounds, with matching label colours.

Today DriverMainActivity extends MvpActivity with ListAdapters.ListViewHolder as its third type argument and imports MapState from di.MapContract. The view contract DriverMainView and DriverState now take MapState from di.MapModel, so applyMapUpdate and the activity would disagree on the type. I switch the import to di.MapModel.MapState. The holder type is generic now, so the activity names it as ListViewHolder<*>. MvpActivity leaves H unconstrained, so a star projection is enough here.

The toolbar setup calls n() and o(...) on the support action bar. These names are unclear and should not be relied on. From the context I read them as hiding the title and setting the elevation from R.dimen.toolbar_elevation. I write that out with the real ActionBar API: setDisplayShowTitleEnabled(false) and the elevation property. The null-safe also-block on supportActionBar and the null check on toolbar stay, so a layout without a toolbar still works.

The status switch listener builds its two colours with g0.f_2.b(resources, id). I replace that with ResourcesCompat.getColor(resources, id, null), which resolves the colour on every API level. Passing a null theme is fine as long as primary_color, content_on_primary, black and white are plain colour resources and not theme-dependent selectors. That is probably true, but it is worth a glance at the resource files. The conditional that picks resources in both branches is redundant, though harmless. I leave it alone to keep this change narrow. The id selection on checked is unchanged, and so is the listener-detach-and-reattach order around it.

Most of the lateinit binding fields become private. DriverMainView now exposes the screen through get-methods such as getTotalInfoSheet, getStatusSwitch and getWorkingRadiusText. The presenter and DriverState go through those methods. A public Kotlin property called totalInfoSheet would produce its own getTotalInfoSheet on the JVM alongside the explicit override, which probably causes a declaration clash. Making the backing fields private removes the generated getters and also stops outside code from reaching past the contract. Several fields stay public: trafficButton, dmFragment, mapState, sosView, sosButton, toolbarProgress, mapTouchLayout and futureOrdersToggle. Some of them are reached from elsewhere, such as ActivityLayoutsCallback or the map fragment. Others, like trafficButton, sosButton, toolbarProgress and futureOrdersToggle, have contract accessors that return the narrower le.* view types. So I still need to check how their overrides are written, so those don't clash either.

Other places need to agree. Any code outside the activity that read the newly private fields directly has to move to the DriverMainView getters; DriverMainPresenterImpl should already do so. The ActivityLayouts setup and the map fragment wiring via createMapPresenter should be checked against the fields that remain public. Anything still importing di.MapContract must move too.

A test should pin down the behaviour that used to sit behind the unclear calls:
- After onCreate with a toolbar present, the support action bar does not display its title, and its elevation equals the toolbar_elevation dimension.
- Toggling the status switch to checked sets the container background to primary_color and the label colour to content_on_primary.
- Toggling it back gives black and white.
- The presenter's listeners still fire after a programmatic state change, because the listener is reattached.